The request builder always sends the search name IDS_FINAL_SUBMIT, even when the caller asks for extraction or verification. As a result, a request made with doExtract or doVerify set never carries the search name meant for that mode, and the server handles it as a plain final submit. Requests with either flag set should carry the mode-specific search name. All other requests should keep IDS_FINAL_SUBMIT.

Right now the builder calls VerifyAddressTask.searchNameNode(doExtract, doVerify) and throws the result away. It then hard-codes "<SearchName>IDS_FINAL_SUBMIT</SearchName>" right after the Draft transition, so the flags never affect the SearchName element. The fix is to keep the returned node and append it in place of the literal. I would not let searchNameNode decide everything, because I haven't confirmed what it returns when both flags are false. It could be empty or something unexpected. So I choose explicitly: if doExtract or doVerify is set, use the helper's output, and otherwise fall back to the current IDS_FINAL_SUBMIT literal. That keeps the default path byte-for-byte the same. I'll also update the comment above the append to match.

Edge cases are both flags true, where the helper has to decide which name wins and I should check it does something sensible, and both false, where the output must stay unchanged. A test should build the request XML for each of the four flag combinations. It should assert that SearchName is IDS_FINAL_SUBMIT only when both are false, and that it sits between the Draft transition and nodeTransition in every case.